Two things on the counting screen misbehave. The camera-scan button warns about clearing the shown item even when the screen is set not to clear after saving, so the camera never reopens after a save, though typing a code into search works. The default-quantity field's digit limit also applies in the wrong case: it takes effect only while "stop save when quantity equals barcode" is on, when Settings stores 0 digits, so the field accepts nothing. I want the camera to reopen whenever search would allow it, the digit limit to apply only while equal quantities may be saved, and tests covering both.

In InventoryActivity, the tvStartCameraScanner click handler shows the msg_wrn_clear_item dialog whenever AllowChangeItemAfterAdd is false, an item name is shown and the screen is not in piece mode. Unlike the search path, it never looks at clearItemDataAferSave. So with clearing after save turned off, the saved item stays on screen and the dialog stands in front of the camera. I am adding that same condition so the camera guard matches SearchItems instead of writing a separate rule for the camera. Separately, the LengthFilter on edItemDfltQuantity sits under `if (stopSaveQntyEqualBarcode)`, which is backwards. When that flag is on, the stored digit count is 0, and a zero-length filter probably blocks all input. I am flipping the condition so the limit applies only when the flag is off.

For tests, I am extending cameraScanGoesThroughTheSameSearch. It sets barcode_reader_type 3 and clearInvScreenAfterSave 0, scans with the camera, types a quantity of 1 and saves. It then asserts the document has one line, clicks the camera button again and asserts with assertNotNull that the capture activity is started. A dialog would stop that, so the assertion pins the guard.

The new test opens a document under default settings, where the field allows at most 5 digits. Typing "1234567" must leave "12345". It then sets stopSaveQntyEqualBarcode to 1 together with invItemMaxDigits 0, because the test writes the settings directly and does not go through the Settings screen that would pair them. It reopens the counting screen, since the filter is applied at setup, and checks that "7" is accepted. I need assertNotNull imported.